The encrypted database factory gets its logger from the unclear `vn.a_2`/`vn.b_2` wrapper instead of SLF4J. The codebase is moving to standard SLF4J loggers, so this class should use them as well. That keeps logging consistent with the rest of the code and readable.

Right now `EncryptedDatabaseFactory` imports `vn.a_2` and `vn.b_2` and builds its companion `LOG` through `b_2.i(EncryptedDatabaseFactory::class.java)`. These names are unclear. The same pattern is being swapped for `org.slf4j.LoggerFactory.getLogger` across many classes, and this factory needs to follow, or it will stay as the odd one out. The other Kotlin files that imported the short names use `import org.slf4j.Logger as a_2`. I'll do the same here. That way the declared type `a_2` on `LOG` and any other use of `a_2` in the file still resolve with the smallest edit, and I only swap `b_2.i` for `LoggerFactory.getLogger`. A full rename to `Logger` would be cleaner, but it's not needed for behavior.

The logger is still keyed by `EncryptedDatabaseFactory::class.java`, so the logger name stays the same. I should check that no remaining reference to `b_2` exists in the file. I should also check that the SLF4J dependency is available to this module. A compile of the module is the real test. A quick check that `LOG` initializes without error would confirm it.